Each of the jobs tests for the app (downloads, search, library, shell) carries its own private copy of the same plumbing. Each starts MainActivity from its launcher intent, waits for the home screen, polls the main looper until a condition holds, and walks the nested fragment tree. The copies have already drifted: the downloads test sleeps longer per poll and lets callers change the retry count, while the others do not. I want one shared way to start the app and wait on it, so a fix to that plumbing lands in every test at once.

In this downloads test, setUp binds the shadowed DownloadService, then builds MainActivity with an ACTION_MAIN intent and asserts that a HomeFragment with a view shows up. The private await loop sleeps 20 ms, idles the main looper for 50 ms and checks the condition, up to `times` rounds (400 by default). A private fragments() collects the fragments of supportFragmentManager and recurses into each childFragmentManager. The search, library and shell tests hold near-identical copies, except theirs sleep 10 ms and do not take a retry count.

I will move these three pieces into top-level functions in the jobs package. launchApp() builds the activity and asserts that home is reached. await(times, condition) keeps this file's shape: a 20 ms sleep and a default of 400 rounds. fragments() becomes an extension on MainActivity rather than a function that reads a test's activity field, so it works on whatever activity a caller holds. Keeping this file's timing means the download flow, which waits on real background work, behaves as it does now. The other tests just get a slightly longer sleep per poll.

Here, setUp still binds the service before calling launchApp(), because the activity probably connects to it while starting. quality(), openQualities and the other fragment lookups switch to activity.fragments(). The bare await calls should resolve to the shared function, as long as this test sits in the same package, which I still need to confirm. Afterwards the Looper, Duration and Fragment imports, and possibly HomeFragment, may be left unused here and need a look. The tests' own assertions stay as they are. If they still pass after the move, the shared launch and wait behave the same as the copies did.